In the editor's overlay and background strips, scrolling quickly past a row whose picture is still coming from the server can leave the wrong picture on screen. The row gets reused for a later item that is already on the device and shows that item's picture, but when the server download finishes, its picture lands on top. The row then shows an image that does not match the item the user would tap. Each row should always keep the picture of the item it currently shows, however fast the user scrolls and whenever the download finishes.

The adapters behind these strips bind each row in one of two ways. If the item's .txt marker already exists on the device, the row hides the download icon and calls setImageURI on the local file. If not, the row starts a Picasso load from AppPaths.serverUrl. In ImageDownloadAdapter and ImageCacheAdapter that load goes into an anonymous Target, and onBitmapLoaded sets the bitmap on holder.image without checking anything, then saves the bitmap under the item's name and category. RecyclerView reuses holders, so when a row is rebound to a local item while the load is still running, the late callback still writes into the same ImageView and covers the right picture.

Two fixes fit the two kinds of adapter. For the Target-based adapters I keep the callback, because it also saves the file, and I only guard the setImageBitmap. The holder's image already carries a tag that I compare to position + "". If the row has been rebound since the load started, the tag differs and the bitmap is skipped, but it is still saved, so the download is not wasted. I still need to confirm that the tag is set on every bind, local rows included. If it is missing there, getTag() could return null, or keep a stale value that happens to match. In PipImageAdapter and PipTabAdapter, the local branch should call Picasso.with(context).cancelRequest(holder.previewImage) before setImageURI, so any earlier request for that view is dropped. I am assuming those adapters load remote pictures straight into the ImageView, which is what makes cancelling work there. Cancelling is not an option for the Target adapters, since it would also stop the save.

Other adapters that use the same pattern probably need the same treatment, so the other strips are worth checking too.

The test should reproduce the race. In the database it gives About Life twelve items in both Category_ABC and Category_Backgrounds, with the fifth one remote (design12 or bg12). Every other item is a local copy of Love's design21 or bg21, with its marker file. It opens the strip and picks About Life. Because the overlay list has an extra server item (design11) at the front, the remote row sits at adapter position 5 for overlays and 4 for backgrounds. The test scrolls until that row exists, then keeps scrolling until the same holder shows another position. It waits about two seconds for the download to land and checks that a corner pixel still matches Love's local picture. It runs once for each strip.